Today every screen that talks to the SICOA backend has to build its own client from the annotated endpoint declarations, wire the base URL, API key and timeouts, and unwrap each call's result. That logic is duplicated and easy to get wrong. We want one shared, app-wide entry point for the backend. It should be set up once with a context, base URL and key, falling back to saved preferences when these are blank. It should expose plain methods for login, receipt upload, evidence upload with progress, and each catalog fetch, and return null instead of throwing when a request fails.

Right now `ApiService` is only an interface. Each method carries a verb annotation and a path (`iniciarSesion`, `evidencia`, `bico`, `checkEvidencias`, and the `catalogo/...` endpoints) and returns an `ApiCall<T>`. Evidence upload takes a list of `EvidenceMultipart.MultipartPartBuilder` parts. Anything that wants data must turn that interface into a live client, execute the call and deal with failures itself. No one place owns the HTTP client configuration.

I'll keep the endpoint declarations exactly as they are, but move them to `app.api.SicoaService`. `ApiService` then becomes a concrete singleton that hides them. The class is created in a static block behind a private constructor, and `getInstance()` returns it. It holds a `Context`, the generated `SicoaService` proxy in `api`, and a `RemoteApi` helper in `remote` that performs the calls. Every public method apart from `getInstance` and `init` follows one pattern: delegate to `remote` with `api`, and catch `ServiceException` so it returns null. Callers then get `User`, `List<Huertas>`, `Parametros` and so on directly.

I'm not exposing the proxy and letting callers execute calls, because that would keep the error handling spread across screens. Evidence upload changes shape too. `uploadEvidencias` takes a `Context`, a list of file paths as strings and a `ProgressBody.ProgressListener`. Building the multipart parts then happens behind the service, and screens get progress callbacks instead of doing that work themselves.

`init(context, baseUrl, apiKey)` does the wiring. It always stores a non-null context. It only builds the client when both `api` and `remote` are still null, so calling it again is harmless. If `baseUrl` or `apiKey` is the empty string, it reads a stored value through `PrefsHelper.getString2`. It builds only when both values end up non-empty. The client gets a `HeaderInterceptor` built from the URL and key, a one-minute timeout and two thirty-second timeouts. The Retrofit-style builder gets an address from `TextHelper.transform` and a converter factory, and `b(SicoaService.class)` creates the proxy. The flag branches all read `Integer.parseInt("0")`. I'm using "0" on purpose: the sibling classes I'm touching still call `Integer.parseInt("")`, which throws, and those get fixed to "0" along with moving their `StringTable` import to `strings.StringTable`.

Edge cases need care. The static initializer swallows `ServiceException`, so `instance` could in principle be null. When init runs with blank values and nothing stored, `api` and `remote` stay null. The fetch methods only catch `ServiceException`, so that path still needs a look at how callers order init against their first request. Beyond this, every caller that used the old interface, or imported the old `multipart`, `net` and `annotations` types through it, has to move to the new methods. `RemoteApi`, `ServiceException`, `HeaderInterceptor` and `ProgressBody` must exist with matching signatures.

A test should pin several things. `getInstance()` always returns the same object. A second `init` does not replace an existing client. Blank arguments fall back to preferences. Every fetch method returns null, rather than throwing, when `RemoteApi` raises `ServiceException`. A successful fetch passes the exact arguments through, for example `fetchEmpaques(docId, fileName)` and `fetchInspectores(municipio_id)`.